The dynamic-feed screens drive the pull-to-refresh layout through short, unreadable method names like acu, eu, en, eE, acp, acq and acs. Each screen also fills its list through a differently named RecyclerUtils helper. That makes the refresh and paging flow hard to follow and easy to get wrong. The QA dynamic screen should use the layout's descriptive API and the common list-filling helpers, matching the sibling fragments.

In QADynamicActivity, loadPageData calls acu, eu(false) and en(true) on swipe_layout. From the surrounding fragments I read these as autoRefresh, setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). The mapping for the callbacks is:
- eE(false) ends a failed refresh, so it becomes finishRefresh(false).
- acp ends a successful refresh, so it becomes finishRefresh().
- eF(false) ends a failed load-more, so it becomes finishLoadMore(false).
- acq ends a successful load-more, so it becomes finishLoadMore().
- acs ends load-more with nothing left, so it becomes finishLoadMoreWithNoMoreData().

Data goes through RecyclerUtils.refreshData and loadMoreData. The sibling screens use setItems for the first page and updateItems for later pages, so I use those here too. I'm renaming calls, not changing behavior.

The ordering and conditions stay the same. The error path still marks adapter.isLoadComplete before finishRefresh(false) and showError(true). Refresh success still sets the flag before finishing and filling the list. In onLoadSuccess, a null or empty page still ends paging with no more data, and any other page just finishes the load. The new page is still passed to updateItems before that check.

I still need to check that setItems and updateItems accept MutableList<DynamicItemBean>?. The sibling screens pass lists with nullable elements, and this screen's elements aren't nullable.

The other dynamic screens get the same renames. MineDynamicFragment still calls setLoadMoreData and should get a look.

A test should pin down three things:
- The refresh-failure path finishes the refresh with false and shows the error view.
- A null or empty load-more page ends paging with no more data.
- A non-empty page plainly finishes the load.